The midlet's display fields have misleading names. The one holding the menu canvas is called the game canvas, the game canvas is called the game state, and the forms carry names that don't match their classes. Tests that wait on these fields read wrongly and invite mistakes. The fields and every test that refers to them should use names that say what each one is.

Today `midlet.gameCanvas` is the canvas that shows `MenuCanvas` scenes, and `midlet.gameState` is the `CoinDozerCanvas` the level runs on. `gameState` also clashes with the static `CoinDozerCanvas.gameState` integer that the tests assert on. `scorecardForm` holds a `ScoreSubmitForm`, and `menuForm` holds the high-score form. So this FailLevelTest waits on `gameCanvas` when it means "back at the main menu", which is exactly backwards. I rename the midlet fields to `menuCanvas`, `gameCanvas`, `scoreSubmitForm` and `highScoreForm`. Adding aliases would keep both spellings alive and leave the confusion in place, so I don't.

Because `gameCanvas` changes meaning rather than disappearing, every reference has to move at once. Otherwise a stale use still compiles but waits on the wrong screen. That covers `MidletHarness` (`start`, `tap`, `release`, `steer`, `startLevelOne`, `catchCoin`, `paint`, `waitForSubmitForm`) and the Play, NewGame, WinLevel, SubmitScore and GlobalScore tests. The midlet source that assigns these fields needs the same renames, so they probably still need a check there. The tests keep their assertions; they only pin that each wait lands on the intended screen, for example `MenuCanvas.scene` being 2 after a cancel.